The fields in DataLoader that hold the URLs built from the "/data" resource are misnamed. The one called streamUrl is actually the endpoint ResponseReader opens to fetch updates. The one called fileUrl is the URL the logging backend attaches to. appName holds the server domain, not an application name. The MIDlet's field for the loader is also called logger, as if it were the log itself. Rename these so the code says what each value is for, and keep behaviour unchanged.

Right now loadData reads the domain and stores it in appName. It then builds streamUrl from the domain plus the first UTF segment, and fileUrl from the domain plus the second segment. Both get "?" and the query appended, after the optional flags int that is read only when version > 2. Going by the callers, streamUrl is what ResponseReader passes to Connector.open, which I read as the upgrade endpoint. fileUrl is what Mp3Player hands to Log.getInstance().attach, so it is the log endpoint. Mp3Player also calls the DataLoader instance logger and the PlayerScreen navigator, and both names mislead. I'll rename them to upgradeUrl, logUrl and serverUrl, and to dataLoader and playerScreen. I'm renaming rather than adding accessors because the fields are already accessed directly and a wrapper would just keep the misleading names alive. The doc comment describing the "/data" layout needs its segment names updated to match.

This is purely a rename, so the read order, the unused third segment, and the default-null behaviour on failure all stay exactly as they are. The main risk is a missed reference. upgradeUrl keeps package-private access like streamUrl had, so only same-package users such as ResponseReader reach it. Other users of Mp3Player.instance.logger, such as SkinManager's query read, and anything touching navigator, probably exist elsewhere and still need a search. A test should load a sample "/data" and check that serverUrl is the domain, that upgradeUrl and logUrl are domain/segment?query, and that flags is set only when version > 2.